The listener lambdas on the old, new and confirm password fields in the reset-password settings screen use meaningless parameter names like p0, p1 and p2. This makes it hard to tell which argument is the view, the action ID, the key event or the text when reading or changing the wiring. The lambdas should use descriptive names, and their behavior must stay exactly the same.

In the setup code of SettingResetPasswordActivity, each password field (oldPassword, setPassword, confPassword) gets touch and editor-action listeners. setPassword and confPassword also get a text-change listener. Each lambda simply forwards its arguments to a matching handler such as onOldPasswordTouch or onSetPasswordEditorAction. The parameters are named p0, p1 and p2, which says nothing about their roles. The spacing before p2 is also uneven in the editor-action lambdas.

I want to rename the parameters only. Touch lambdas get v and event, matching the usual touch-listener signature. Editor-action lambdas get v, actionId and event, matching the editor-action callback. Text-change lambdas get text. I am not switching to method references, although the pure forwarding suggests it. The handlers' exact signatures and nullability would need checking against the listener interfaces. addTextChangeListener is probably a project extension whose parameter type I would also have to confirm. Renaming inside the existing lambdas carries none of that risk and keeps the code close to what it is now.

Since only local lambda parameter names change, argument order and types stay as they are, and each handler still receives the same values in the same positions. I will check that every handler call keeps its original argument order after the rename. Nothing else in the file needs to change. No new test is really needed. Any existing UI checks for touch, IME action and text change on these three fields should keep passing unchanged.